WrappedTextView is out of step with the naming the rest of the UI code uses. Its Renderable overrides carry names that callers such as ImageWidget and ScrollPanel do not use: they call setWidth and draw. It also reads its font line height and hover colour through names other classes do not use. The view should build and behave like the other text views under the shared names.

WrappedTextView declares paint(Painter, boolean, boolean) and setLineCount(int), both marked @Override. Other code drives renderables through setWidth(width) and draw(painter, focused, hover): ImageWidget calls view.setWidth and view.draw, and ScrollPanel now sizes and paints its WrappedText title the same way. So these two methods probably no longer match the interface, and callers cannot reach them. In the same way, the constructor calls font.getLineHeight() where other code reads a font's height with getHeight(). The hover colour uses ScreenManager.configCAlias where WrappedText and ScrollPanel use ScreenManager.configC. I rename the two methods and switch the two references. I keep the bodies unchanged, so the width check in setWidth (it acts only when the width changes and newWidth is at least 0) and the drawing logic stay as they are. I also fix the constructor comment, which says relayout returns 0 until setLineCount gives a positive width, so that it names setWidth.

I don't add forwarding methods under the old names, because the project should have one name per operation. Any remaining caller of paint, setLineCount, getLineHeight or configCAlias still needs a search. The build is the first check. Beyond that, a test should pin down three things: setWidth returns 0 before a positive width is set, draw does nothing when lineCount is 0, and hovered text is drawn in configC.